When several devices are added in one go, a single device that cannot be uploaded stops the whole run. This happens when no infrared model matches its type and id, or when its IR code data cannot be handled. Nothing further is sent, and the remaining devices are never added. A device can also silently pick up the infrared model of an earlier device. I want a failing device to be counted as failed and the upload to carry on with the rest. The add-device endpoints for child, third-party and ordinary devices should also be called over https instead of http.

Uploading is driven by messages on `handle`. Each device ends in an `xwhApi.PostJson` call with request code 1, and the reply arrives as message 1, which probably moves the run on to the next device. Infrared child devices take a detour. The code scans `application.irModelList` for a model with the matching `Identify_type` and `irID`, calls `getIrCode` with code 4, and then posts only once that reply has been processed. Several paths never reach a post. When the reply cannot be parsed, the `JSONException` is printed and nothing else happens. In the neighbouring branch where the condition fails, the code also does nothing. When no model matches, `getIrCode` is still called with whatever `irModel` holds.

That last case is worse than it looks. `irModel` is a field, and the loop only ever assigns it. So a device with no matching model quietly reuses the model found for the previous device, and its code lookup and upload go ahead with the wrong data. I will clear `irModel` to null before the loop and check it afterwards, so a missing model becomes a detectable case. I prefer this to making the loop set a local found flag, because `irModel` is read again later in the IR-code step, and leaving a stale value there is the real danger.

For every dead end, I will send message 1 on `handle` myself with arg1 set to 0. This gives the dead end the same shape as a server reply with no status code, so the existing code-1 handling decides "failed" and advances. I considered a dedicated failure message. That would copy the advance-to-next logic into a second place and risk the two drifting apart, so reusing message 1 keeps one path. The obj is the parsed `json` where I have it, or null for the missing-model case. Because of that null, the message-1 handler needs a look: it must not dereference obj before it checks arg1. If it reads fields from the object, the IR-code JSON passed in the catch and else branches must not be mistaken for a successful add. The missing-model path must also `return` right away, so it neither calls `getIrCode` nor falls through to a second message.

The URL switch is mechanical. Every `PostJson` target here, `addChildDeviceJson.do`, `add_third_party.do` and `add.do`, moves from http to https. Other calls to the same host in other files probably need the same change and deserve a search. The paths and parameters stay the same.

Tests should run a batch where a middle device has an IR id with no matching model. They should confirm that the device is reported as failed, that `getIrCode` is not called for it, and that the devices after it are still posted. A second case should put that device right after a valid IR device and check that the earlier model is not reused. A third should feed IR-code data that cannot be parsed and check that the run still advances. Finally, the requests should be checked to target https.